The main screen should open in the dark theme that the splash screen chooses. Tapping the menu button should slide the navigation drawer open with its normal animation instead of making it appear all at once. The existing main-screen test must still prove that the app starts with four tabs and that the drawer really opens and offers My Words.

The current test builds MainActivity with Robolectric and idles the main looper. It clicks drawer_menu, idles the looper once more, and expects isDrawerOpen to be true. That only works if the drawer reaches its open state without animating. Once the click opens the drawer with animation, DrawerLayout probably settles through its drag helper, which moves only when computeScroll runs during drawing. Robolectric never draws, so idling the looper leaves the drawer partway open and the assertion fails. I could open the drawer without animation in the test, or assert isDrawerVisible instead. Both would stop testing the real click path and the real final state. So I drive the frames myself: call drawer.computeScroll and advance the looper with idleFor in 20 ms steps, 60 times. That is far longer than the slide needs, and it requires importing java.time.Duration.

For the theme, the splash screen is expected to set the night mode before MainActivity starts. The test runs MainActivity on its own, so I call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before setup to match a real launch. The default night mode is process-wide, so I still need to check whether other Robolectric tests are affected and whether they need a reset.